The data-pulling code carries misspelled names that make it harder to read and search: the child-row query method is spelled "queryForChidlren", the step timer on the collecting context is "setSetpStartTime", and the success counter reads "succesed". There are also leftovers such as a discarded getter call and a redundant cast. We want the names spelled correctly and the dead code gone, with no change in behaviour.

In the SQL indicator pulling service, the indicator branch reads the finished range's max and then calls getMin() and throws the result away. This is a bare getter with no effect, so I can drop it. The children loop maps child columns to entity properties through a raw cast, ((String)((Map) ...get(childTableKey)).get(k)). If getEntityPropertyColumnMap() is already typed as a map of string-to-string maps, the casts are just noise. I need to confirm that signature so the value still compiles as a String key for propertiesMap. The other fixes are spellings: queryForChidlren becomes queryForChildren and setSetpStartTime becomes setStepStartTime.

A rename is only useful if every caller moves with it. I am not adding aliases to keep the old names working. DatabaseUtil's method, the DataCollectingContext setter and its field, the benchmark log that subtracts stepStartTime, and the Jpa indicator and range services all have to change together. The succesedMessageCount field also gets renamed, which changes the accessors DataPullingService uses in its wait loop and in syncFinishedRange. While I am there I can tidy other names such as streamBrideg. No test checks the names themselves. The existing pulling tests, run against child tables, should pass unchanged, and the benchmark summary should still report the same read-and-mark interval.